Several activities carry leftover noise: redundant casts like `(Toolbar) binding.toolbar` and `(Context) this`, imports used only for those casts, magic gravity numbers, and misleading method names. Clean the FavoritesActivity navigation setup so it reads clearly, with no change in behaviour.

In FavoritesActivity, onResume calls setupNavigation with `(Toolbar) binding.toolbar`. The data-binding field for the toolbar is probably already typed as the androidx Toolbar, so the cast does nothing, and the `androidx.appcompat.widget.Toolbar` import exists only to support it. I'll drop the cast and the import together. The file should still compile, but I need to confirm nothing else in it names Toolbar before removing the import. If the layout's toolbar tag were a plain View or a different class, the cast would matter, so I'll check the layout first.

The same cleanup belongs in the sibling activities that extend NavigationHomeActivity: their toolbar casts, `(Context) this` casts and the now-unused imports. Navigation is still rebuilt on every resume with the same title, drawer, flag and navigation view, so there is no runtime change to test. A clean build and a quick check that the Favorites drawer and toolbar still work is enough.